On the My Collections screen, pulling up to load more replaces the list with only the newest page, so earlier items disappear. Also, after un-collecting the last item, the old entries stay on screen beside the empty message. Loading more should append to the existing items, and removing the final collection should leave an empty list. That way the screen always matches what the user has actually collected.

Right now every successful response in the data callback does `list = bean.getMsg()`, builds a new `MyCollectAdapter`, and sets it on the listView. That happens whether `page` is 1 or a later page, so a load-more drops everything already shown. When the response is empty and `isFirst` is true, the code only disables pull-load and shows `tv_empty`. The adapter still holds the old list, so the stale rows remain visible. The fix is to branch on `page`. Page 1 replaces the list and adapter. Later pages `addAll` onto the list and call `notifyDataSetChanged`. In the empty first-load case I clear `list` and notify the adapter if one exists. The adapter can be null if nothing has loaded yet. The pull-load toggle now reads `bean.getMsg().size()` against 10 directly, because `list` is no longer always the current page.

After a successful un-collect, the code calls `getData()`, which probably reuses whatever `page` is current. I'll route it through `onRefresh()` instead so the reload starts from page 1, though I still need to check that `onRefresh` resets `page` and `isFirst`. MoreCommentActivity has the same replace-on-load-more bug and gets the same page-1 branch. A test should check three things: loading page 2 keeps page 1's items, removing the last collection leaves no rows, and removing a collection while on a later page reloads from the start.